The payment screen test is fragile because it only sees what happens to be on screen at Robolectric's default device size. It gathers page text from the window's decor view and finds the "Cash on delivery" row by walking the RecyclerView's currently attached children. If the list or page lays out differently, the row can be missing and the test fails even though the screen works. The test should run at a fixed, realistic phone size and find payment methods and page text reliably, whatever is currently scrolled into view.

Right now PaymentActivityTest reads the page with texts(payment.window.decorView) and locates the cash-on-delivery row by mapping 0 until methods.childCount to getChildAt on rvPayment, then taking the first row whose texts contain "Cash on delivery". That only covers rows the RecyclerView has actually attached. How many rows get attached depends on the viewport Robolectric picks, which is the default qualifiers because no @Config is set. So whether the test finds its row depends on device size, not on what the screen is supposed to show.

I'm doing two things. First, I pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), so layout measurement is deterministic and matches a typical handset. Second, I replace the ad-hoc traversals with the shared helpers in com.syrizo.testutil. Screens.texts(payment) collects the activity's visible text, and ListRows.rows(methods) returns the list's rows. I still use the companion texts(row) to read each row's text. Those helpers probably already handle getting rows out of a RecyclerView beyond the attached children, but I need to check that ListRows.rows behaves that way rather than assume it. I'm reusing them instead of writing another local loop so this test matches how the other screen tests read lists.

The assertions stay the same. The page must show "Cash on delivery" and an amount containing "397.00". Pressing rlProceed with no method chosen must start nothing. Choosing rlCODState and pressing proceed again must start the next activity. The test should keep pinning exactly that flow, now under a fixed screen configuration.